The adapter that lists a user's series playlist categories is called PlaylistAdapter2. The name does not say what it holds or how it differs from other playlist adapters, so the fragment code and its listener classes are hard to follow. It should get a name that describes its role, with behaviour left exactly as it is.

PlaylistAdapter2 is a RecyclerView adapter over an ArrayList of SeriesCategory. It keeps that list by reference, builds a SeriesPlaylistDatabase from the context, and holds on to the PlaylistSeriesFragment. A tap opens the category, and a long press goes through the static openOptionsSheet helper into the private options sheet for rename or delete. The trailing "2" is the only thing that sets it apart, and that tells a reader nothing. I want a name that states both the content and the role, so I'll use SeriesPlaylistCategoryAdapter. I'm renaming only the type. Fields, the constructor signature, and the openOptionsSheet helper keep their shape.

Every place that mentions the old type has to change with it. In PlaylistSeriesFragment that is the import, the adapter field, and the construction done on each successful load. Each helper listener types its adapter field and constructor parameter with this class: the long-click, the category click, rename, rename confirm and cancel, delete, delete confirm and cancel, and the sheet cancel. CategoryLongClickListener2 also calls the static helper through the class name. The file itself has to be renamed to match the public class. I'll also search for any leftover string or XML references. The listeners' own odd numeric suffixes are probably worth cleaning up later, but I'm keeping this change narrow. Behaviour does not change, so a clean compile plus a quick tap, long-press, rename and delete pass on the series playlist screen should be enough to confirm it.